The swipe game mode no longer lines up with the fade class it drives. That class's members for the alternate-sprite flag, the start, end and middle points of the arc, the running flag, the tweened position and the duration have been reworked. The mode also seeds its pool with a two-coordinate placement helper. It needs to use the fade's current API again so that the game builds. Swipes should look and play as before: each fade arcs from the centre of the path toward a scattered spot near the left or right target. Pooled fades should start fully positioned at the centre, including depth.

When a swipe fires, the mode picks the left or right target and sets the fade's sprite flag and direction to match. It adds the fade to the current city and places it at centerPos. It records a start point there and an end point at the target, pushed by up to 50 on x and y with a random sign. The middle point is set halfway between start and end at a fixed z of 450. Finally it marks the fade as running, resets elapsed, and starts a tween of a second position vector toward the end point over a second duration field. In the pool setup, each TimedFade is only placed by x and y at the centre.

The fade class's members have been renamed, so every one of these accesses has to follow: the sprite flag, the start, end and control points, the moving flag, the tweened position and the duration. I am keeping all the numbers as they are: the 0 to 50 offset range, the coin flip for sign, the halfway control point and the z of 450. The only intended difference is in the pool. It already uses the three-argument setPosition when launching a fade, so I use that same call to seed pooled fades at centerPos with z included. I don't want to keep a separate 2D helper for this.

The related state class that copies its owner's position into startPoint now uses a vector copy. That suggests the position accessors on entities changed as well. I should check any other callers of the old fade members or the 2D placement call elsewhere, since the compiler will point to them. I also need to confirm that the tween still runs on the same vector the fade draws from. Otherwise fades would stay frozen at the centre.

A test should check several things after a left swipe and after a right swipe. The alternate flag follows leftDirection. The start point equals centerPos. The end point lies within 50 of the chosen target on x and y, with z equal to the target's z. The control point is the midpoint of start and end at z 450. The moving flag is set and elapsed is zero. Freshly pooled fades should sit at centerPos on all three axes.